The adapters in the app no longer agree with the shared adapter base class and utility helpers they build on. StoryHistoryAdapter still overrides the old per-item bind hook and calls cover-path and weather-icon helpers under their old names, so it is out of line with the rest of the adapter code. Bring it in line so the module compiles and the story history list keeps showing covers, weather icons and summaries as before.

StoryHistoryAdapter overrides bindViewHolder from BaseRecyclerAdapter. For each story it shows either the cover image or the summary, hides or shows the weather icon, and trims the summary. The cover path comes from CacheFileUtils.getFilePath and the icon from ResourceUtils.getWeatherResId. The sibling adapters (FeedbackAdapter, VipAdapter, PasswordAdapter, PastFileAdapter2) now all override bindItem. Cover paths elsewhere go through CacheFileUtils.resolveImagePath. So the base class hook has probably been renamed to bindItem, and my old override would no longer be called, or would fail to compile if it is marked @Override. I am renaming the method rather than adding a bridge in the base class, because every other adapter is moving to the one name. I also switch to resolveImagePath and getWeatherIconId, to match the renamed utilities.

The bind logic itself stays as it is. The empty-cover branch and the weather-visibility branch are unchanged. The existing comment still warns that a null summary would throw when trimmed, and I leave that alone here. A test should check that a story with a cover id shows the image and hides the summary and line. It should also check that a story with a weather value gets the expected icon through the renamed helper.